The presentation utility helpers are being renamed, and the visibility helper is moving to a new class under the same util package. The notice fragment's binding still calls the old visibility helper, so it will break once the old class is gone. The notice screen should keep showing and hiding its views exactly as it does now.

In executeBindings, FragmentNoticeBindingImpl calls VisibilityUtils.setVisible three times. It sets firstImage from viewModelListItems under mask 0xc8, secondImage from viewModelDateText under 0xd0, and recyclerView from viewModelCountText under 0xe0. The FAQ and QnA list bindings are moving the same call to ViewBinder.setVisible, and I am pointing this binding at the same class. The import changes to kr.co.garmelix.pooqV2.presentation.util.ViewBinder. I could keep VisibilityUtils as a thin forwarding class instead. That would leave two names for one helper, though, and the point of the rename is to have a single place for these binding helpers.

This is only a rename. The dirty-flag masks, the view-to-field pairings and the trailing executeBindingsOn(inputBinding) all stay as they are, and I am not touching the loading view or the includes here. The signature of ViewBinder.setVisible still needs a look to confirm it takes the same view and value arguments. I also want to check that nothing else still imports VisibilityUtils. A test should check that the notice screen builds and that each of the three views toggles visibility when its observable changes, the same as before.